When a level finishes and the screen is torn down, the rest of the frame still runs against a screen that has already been disposed. That can touch freed resources and crash. Tearing down the level also leaves its physics world, debug renderer and skin undisposed, so memory leaks across levels. Kids that turn into zombies in one pass should also all leave the kids list. The level should end cleanly, with nothing leaked.

Today `render` draws, calls `checkLevelEnd()`, and then runs straight into `keepPlayerInBounds()` and, while the player is not dying, the kid and zombie conversions and `maybeSpawnNinja()`. If ending the level switches screens and calls `dispose()` on this one, which is probably what happens, the rest of the frame works on a disposed map and stage. `updateKids()` can probably end the level too. I'll set a `disposed` flag at the start of `dispose()` and return early from `render` after `checkLevelEnd()` and again after `updateKids()`. That is less risky than rearranging the frame or making every helper guard itself. `dispose()` frees the map and map renderer but never the Box2D `world`, the `debugRenderer` or the `skin`. I'll dispose those at the end, after the score submission switch, each behind a null check. Once `disposed` is set nothing in `render` reaches the world, so freeing it there is fine.

In the loop that turns a kid into a zombie, `kidToRemove = kid` keeps only the last match. Earlier matches from the same pass stay in `kids` even though a zombie now replaces them. Calling `kidIterator.remove()` inside the loop drops each one as it is found. The `kidToRemove` block after the loop stays and probably becomes dead. A test should check that two kids converted in one pass both leave `kids`. Another should check that a frame which ends the level does nothing after disposal.